The Firebase push notification is posted with a bare literal id of 4. Nothing shows which other notifications might share or conflict with that id, and other code that needs to update or cancel it has to repeat the magic number. The id should be defined once, in a single shared, named place.

FirebaseDefaultNotificationReceiver builds a notification from the incoming RemoteMessage and posts it through NotificationManager.notify with the literal 4. The comment says the id is deliberately fixed so a new message replaces the one already showing. That behaviour is fine. The problem is that the value is a magic number. Any collision with other notification ids in the library would go unseen, and anything that wants to cancel this notification would have to copy the 4.

I plan to add a FIREBASE_NOTIFICATION_ID constant to NotificationUtils, probably alongside other ids, keep its value at 4, and reference it here. A private constant inside this class would name the number, but it would not let other code share it or make clashes visible. Keeping the value unchanged means the replace-on-new-message behaviour stays the same. I should still check that no other notification in the project uses 4, and switch any other hard-coded 4 that refers to this notification over to the constant. A test only needs to confirm that the posted id equals the constant.